On first run, the login screen's notice asks the user to agree to the user agreement and privacy policy. The "用户协议" and "隐私政策" texts in the notice do nothing when tapped. Users should be able to read both documents before choosing "同意", the same way the login screen's links let them.

The dialog fragment sets the texts on its two buttons and wires cancel and agree to onChoose(0) and onChoose(1). Nothing listens on mAgreementText or mUserAgreementText, so the notice names documents the user cannot open. The login screen already opens UserAgreementActivity with a bundle holding a "title" string and a "type" int, where 1 is the user agreement and 2 is the privacy policy. I will copy that convention instead of writing a separate viewer or linkifying the text spans. I start the activity with Utils.toNextActivity(activity, UserAgreementActivity.class, bundle, -2). I take it -2 means no result is needed, but that should be checked against how the login screen calls it.

Opening a document must not dismiss the dialog or count as a choice. It only starts an activity on top, so when the user comes back the notice is still up. The "activity" field in the fragment has to be set by the time onCreateView runs, which I should verify. A test should show the dialog with a blank FirstLogin, check that both link texts are present, and tap each one. After each tap it should assert that the next activity is UserAgreementActivity with the title "用户协议" or "隐私政策".